The "Estado" picker in the insurer quote flow lists the wrong items: it should offer the 27 Brazilian states by their two-letter code. Without them, users can't choose a state and the zip search can't be narrowed. The screen should also post through the app's greenrobot event bus.

The click handler in InsurerQuoteClickHandler maps MonthNames.names into FormOption("SEARCH_ZIP_CODE", …) entries. It then puts them on zipSheet() with the title "Estado", replacing the sheet's options on every open. MonthNames.names holds the Portuguese month names, so the sheet shows "Janeiro" through "Dezembro" instead of UFs. The traffic restriction binding has the same problem: it reads names for its weekday labels, so it needs weekDayNames instead. I'll point the handler at MonthNames.states. The aliases list, items and values would give the same entries, but states says what the list is. The file also imports EventBus from the eventbus package. Other event classes are moving to org.greenrobot.eventbus, so I'll switch this import as well so this file uses that bus.

A test should open the sheet and check three things. It should have 27 options, running from "AC" to "TO" in the order states defines. Every option should carry "SEARCH_ZIP_CODE". A second open should replace the options rather than append to them.